The token retry helper and other RxJava call sites use opaque names like `A`, `s`, `k`, `z`, `F` and `i` in place of RxJava's real operator names, and imports come from packages named `he`/`hf`. Nobody can read or maintain this. The code should use the proper RxJava 2 API names with the same behaviour.

`FlowableTokenRetry.apply` zips the incoming error stream with `Flowable.s(1, 2)` through `A`. It flat-maps each (error, count) pair with `k`. When `repository` is non-null, the count is 1 and the error is a `TokenExpiredException`, it runs `execute3(Unit)` and turns the result into a Flowable with `z(Unit)` and `F()`. Otherwise it emits `Flowable.i(error)`. Going by the comment and how they are used, these map to `range`, `zipWith`, `flatMap`, `toSingleDefault`, `toFlowable` and `error`. I'm only renaming them to the real RxJava 2 names, and the comment that cites `Flowable.s` gets updated to match.

A different mapping applies to the Observable variant, the use cases and the presenters, where for instance `F` stands for `flatMap` rather than `toFlowable`. Some of those keep short local names by aliasing imports (`io.reactivex.Observable as p_2`), which keeps their signatures untouched. Semantics must not shift. Only a token-expired error at count 1 with a non-null repository refreshes. The range stops after two, so the zip completes and the retry ends. The rename could bind to a wrong overload, so a test should check three things: one expired-token error leads to exactly one refresh and a resubscription, a second error is propagated, and a null repository or a different exception is rethrown at once.